Two spots in WordPasteCheck are harder to read than they should be. The numbering-label lookup keeps its result in a vaguely named variable, and the paragraph-settings check guards `frag` as if it could be null. Tidy both without changing what the check reports.

When the label text is collected, the code scans each page's pieces for the first one with no run and no paragraph. That piece must sit within half a point of the paragraph's first baseline and lie to the left of the paragraph's first piece on that page. The result goes into `piece1`, a name that says nothing about its role. Calling it `labelPiece` matches the comment above it and the `text` it feeds. The search and the `break` after the first page that holds the paragraph stay as they are.

Further down, the paragraph-settings block is skipped for table cells or for a fragment taken from cells, written as `frag?.isCells != true`. At that point `frag` should be non-null, probably through its declaration or an earlier smart cast, so `!frag.isCells` says the same thing more plainly. I need to confirm that non-nullness, because the compiler rejects the plain form otherwise. If `frag` really were null there, the old form would have entered the block. Existing tests for pasted paragraphs, cell fragments and numbering labels should keep passing unchanged.